Transformation algorithms such as the line-line rotation, reflection, projection and point-number rotation each reach into their output element through a different type to get its two matrices and set the geometry flags (euclidean, hyperbolic, elliptic and the like). The same state is spread over several overlapping types, so the algorithms disagree on what their output is. I want them all to see the output conic's matrices and flags through one common transformation base type. The rotation's behaviour must not change: same matrices written, same flags set for each geometry.

Right now TrRotationLL.createElements builds a single ConicElement as its output. It casts that element to MatrixElement three times for the euclidean, hyperbolic and elliptic flags, and twice more to keep references to the matrix and the adjoint matrix in resultMatrixG and resultMatrixH. Some sibling algorithms do the same job through PGConic or ConicShape instead. The flags and the paired matrices are really one concept, a transformation with a primary and a secondary matrix, so I am moving them onto a single abstract base that ConicElement and TransformElement share. That base keeps accessor names like getMatrix and getAdjointMatrix, so this class only needs its import and its casts changed. getMatrix should still hand back the live primary matrix and getAdjointMatrix the live secondary one. That matters because recompute writes straight into those objects. A copy would silently break the rotation.

I am not adding a new cast target or keeping MatrixElement as an alias. Either would leave the state split across types, which is the problem I am fixing. The euclidean flag here still comes from a ConicBase whose isEuclidean() returns true, which differs from TrReflection's plain instanceof Euclidean check. I am leaving that as it is, since changing it is a separate question.

I am also dropping Constructible from the class's implements list. Before doing so I need to check whether anything tests instanceof Constructible, or calls through it, in a way that would now skip this rotation. createElements stays on the class either way. Every other cast to the old types in the other algorithms has to move over too. A test should confirm three things. First, createElements returns exactly one output. Second, resultMatrixG and resultMatrixH are the very same objects the output's getMatrix and getAdjointMatrix return. Third, each geometry flag comes out as expected for Euclidean-style, hyperbolic and elliptic geometries.